The player detail fragment talks to the HTTP stack through short, unclear identifiers: calls go through `c.b_2`, `d` and `l`, with methods `.a()`, `.b()` and `.c()`. The upload helper uses `okhttp3.aa`, `u` and `v`, and the camera code calls `FileProvider.a`. None of these are the libraries' documented names. The code is hard to read and review, and it is fragile against the real Retrofit, OkHttp and AndroidX APIs. I want this screen, and the other screens with the same pattern, to use the standard public API with no change in behaviour.

Right now the fragment starts every request with `.a(object : d<T> { ... })`. The callbacks take a `b_2<T>` call and an `l<T>` response. Success is tested with `b()` and the payload is read with `c()`. This happens in four places: the initial `getPlayerExtended` load, `sendParentRequest`, `updateProfilePicture`, and the delayed refresh loop inside the `TimerTask`. `getImagePart` builds its upload with `aa.a(u.a("image/jpeg"), imgFile)` and wraps it with `v.b_2.a("avatar", imgFile.name, requestBody)`. The camera intent gets its output URI from `FileProvider.a(activity, "com.calsator.android.provider", it)`. Even the KDoc on `getImagePart` refers to `[v.b_2]`, which tells a reader nothing.

The problem is that these names carry no meaning and don't match the libraries' published surface. From how they are used, they map to Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful` and `body()`. They also map to OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, and to AndroidX's `FileProvider.getUriForFile`. I have to map by role, not by letter, because the letters are not consistent across files. In `PlayerInformationActivity` the same roles appear as `ff.d_2`, `e0_2`, `.v()`, `e()` and `a()`. There a bare `response.b()` in the error branch is really `code()`, and `t.a()` on an `HttpException` is also `code()`. In this fragment, `b()` means success. A blind rename would quietly swap meanings.

For the multipart body I'll use OkHttp's Kotlin extensions, `imgFile.asRequestBody("image/jpeg".toMediaType())`, together with `MultipartBody.Part.createFormData`. I won't use the older static `RequestBody.create(MediaType, File)` form. Other code already reads `call.request().url` as a property, which suggests the OkHttp 4 Kotlin API is in use. The extension form is the idiomatic one there and avoids deprecation warnings. I'm also not adding typealiases to keep the short names alive, because that would defeat the point.

I want zero behavioural drift. I'll keep the existing nullability of each override as it is: the first two callbacks take nullable `Call`/`Response` and use `response?.let`, while the upload and refresh callbacks are non-null. The "timeout" message check in the upload failure path stays. So do the FileProvider authority string, the "avatar" form field name, the `MAX_REFRESH_TRIES` guard and the loader handling. The refresh path already checks `body() != null` before assigning `player`. The parent path dereferences `it.body().pager` and `it.body().items` directly, and that needs a look once `body()` has its real, nullable-annotated type.

Beyond this file, the same treatment applies to `PlayerInformationActivity`, `LiveStatsSettingsActivity` and `ChooseOpponentActivity`. There are probably other screens with the same pattern too. In each one the imports switch to `retrofit2.Callback` and `Response`, and to `retrofit2.Call` where the call type was imported. `ChooseOpponentActivity` refers to the call type by its full name, so it will need `retrofit2.Call` written out. I'll search the project for leftover `c.` and `ff.` imports and for `okhttp3.aa`, `u` and `v`.

The build compiling against the real libraries is the first check. Beyond that, tests should pin down several things. `getImagePart` should return null for a missing or null file. For an existing file it should produce a part named "avatar" with the file's name and an `image/jpeg` content type. The request callbacks should branch on `isSuccessful` exactly as before. In `PlayerInformationActivity`, the mapped `code()` calls should line up with the values that were read before. The profile-refresh loop should still stop retrying at `MAX_REFRESH_TRIES`.